The Dagger component classes call the Dagger runtime through one-letter names: `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.c`. It is unclear what these are meant to be, and they probably do not match the runtime library's public API. As a result, the components are hard to read and may not build against the library.

Each component, including the single-attribute picker and the dialog-with-top-icon fragment, should call the library's documented methods. Builder null checks must keep rejecting null, and scoped providers must keep returning one shared instance.

Today each builder setter in `DaggerSingleAttributePickerComponent` (`setBaseComponent`, `setActivity`, `setView`) wraps its argument in `Preconditions.b`. `initialize` wraps the activity and view parameters with `InstanceFactory.a`. It memoizes the view and presenter factories with `DoubleCheck.c`. These names carry no meaning. As far as I know, Dagger's runtime exposes these operations as `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. Calling those directly makes the wiring match the library contract and reads the way Dagger's own components do.

I could add a small local helper class with `a`, `b` and `c` methods that delegate to the real ones. That would leave every call site opaque and add a layer nobody should maintain, so I prefer renaming the calls in place.

The behaviour should stay the same. `checkNotNull` throws on a null argument, so the builders still fail fast. The same instance-wrapping and memoization apply to the same inputs. Only `viewProvider` and `presenterProvider` are double-checked, while the mapper and values providers, such as `genderModelMapperProvider` and `attributeValuesProvider`, stay unscoped. I need to keep that split exactly as it is.

The same pattern appears in `DaggerDialogWithTopIconFragmentComponent`'s builder setters, and probably in other components too. I will search the project for any remaining one-letter calls on these three classes so none are left behind.

A test should confirm three things:
- Building the picker component compiles and succeeds with valid inputs.
- Passing null to any builder setter throws.
- The presenter provider returns the same instance on repeated `get` calls, and the view instance provider returns exactly the view that was passed in.